Leaving the app and coming back misbehaves on the car playing screen. During the start countdown it drops into the pause dialog instead of carrying on into the race. While the pause dialog is already open, the remaining nitro boost time gets lost. Retrying a level leaves the old screen's sprite batch alive, so GPU resources pile up. A touch should act once, not on every frame while held.

Right now `pause()` calls `setPauseTime()` in every state, then moves everything except LEVEL_COMPLETE and GAME_OVER to GAME_PAUSED, GAME_READY included. When the pause dialog is already up, `pause()` saves the durations a second time, over the ones the dialog already saved. That is probably what loses the remaining nitro time. During the countdown the clocks have not started, so saving makes no sense. Turning READY into PAUSED also stops a countdown that should just resume. So I call `setPauseTime()` only when the state is GAME_RUNNING, and I leave GAME_READY untouched. The existing branches that keep LEVEL_COMPLETE, GAME_PAUSED and GAME_OVER stay as they are.

`dispose()` is empty, so the screen's `batch` is never freed. I make it dispose the batch. Whatever swaps screens on retry probably still needs a look, to confirm it calls `dispose()`. The touch check uses `isTouched()`, which fires on every frame the finger stays down, so one tap can repeat its action. I switch it to `justTouched()`.

The tests should pin down three things. Pausing and resuming during the countdown still reaches GAME_RUNNING. Pausing and resuming with the dialog open keeps the nitro time. The live program count stays the same across a retry tap.